The datastore sync-engine callback classes implement interfaces with opaque names such as r9.d_2, o9.n_2 and p9.b_2 instead of the real RxJava 3 types. That makes them hard to read, hard to check against the library, and hard to plug into RxJava operators directly. They should implement the genuine RxJava 3 functional and subscribe interfaces.

Right now class y implements r9.d_2 alongside MutationProcessor.PublicationStrategy. Its apply(Object) casts t to Model and the incoming value to Integer, then calls MutationProcessor.g. r9.d_2 is plainly acting as a one-argument mapping function, so I'll make it implement io.reactivex.rxjava3.functions.Function and update the @Override comment to match. apply already has the single-argument shape Function expects, so its signature and body stay the same. The class comment warns that the two constructors put different things in t, and the ClassCastException risk from calling the wrong method is still there. I'm not fixing that here.

This has to be done across the sibling classes in the same sweep, or the package ends up mixing alias and real types. The other mappings are: r9.c_2 becomes Consumer, r9.a_2 becomes Action, and r9.e_2 becomes Predicate, with d() renamed to test(). o9.d_2, o9.n_2 and o9.u_2 become the Completable, Observable and Single OnSubscribe interfaces, with their methods renamed to subscribe(). p9.b_2 becomes Disposable. Any remaining references to the old names elsewhere still need a check. A test should confirm that a y built for apply() works as a Function in a map step and passes the Integer through to MutationProcessor.g.